When the backend is unreachable, the "more apps" screen must not leave its loading dialog up forever or show stale or partial rows. On a failed load the loader should close and the list stay empty, so users are not stuck behind a spinner.

The share test already opens MoreAppsActivity against the loopback backend and checks that a tapped row opens the Play Store page. Nothing checks what happens when the request fails. The sibling lists tests now cover the same failure, using backend.down and expecting the progress dialog to close. It is likely MoreAppsActivity's error path either never dismisses its dialog or is never reached. I still need to look at its Volley error listener before changing the activity.

For the test, I set backend.down to true after the success case, so the first activity has already shown real rows. Then I build a fresh MoreAppsActivity. I wait until ShadowDialog.getLatestDialog() is no longer showing, which also proves the request finished, and then assert that CategoryList has zero rows. Waiting on the dialog is better than sleeping for a fixed time. AppTest's setup resets backend.down to false, so later tests are not affected.